The album screen's helper listeners keep a reference to ViewAlbumFragment in a field and constructor parameter named just "f". That single-letter name makes the code harder to read and search. Give these references descriptive names across the album helpers, without changing any behaviour.

QueueAllClickListener holds its owning ViewAlbumFragment in a package-private final field called f. When clicked, it appends every song of HomeActivity.currentAlbum to HomeActivity.queue as a new ListItem. It then calls f.albumActions.onQueueAll(). The same single-letter field appears in PlayAllClickListener, BackClickListener, BounceRunnable and AlbumItemListener. AlbumItemListener also uses rv for its RecyclerView and a vague value for its onRequestDisallowInterceptTouchEvent parameter. Nothing is broken. The short names just hide what the object is when you read one of these small classes on its own.

I'm renaming f to fragment in the field, the constructor parameter and each use, and doing the same in the sibling classes so they stay consistent. This is a pure rename with no logic change. The field is package-private, so any code elsewhere in the package that reads listener.f directly would fail to compile. I still need to check for such uses. The existing behaviour of queueing songs and calling onQueueAll is what any test should keep confirming.